Tapping the author on a book's detail page should open that author's centre page showing their name and books. Launching that page currently goes through a separate helper class rather than the page itself. The page should own how it is opened, so callers have one obvious entry point.

Right now the book-detail click listener takes `SAuthorCenterActivity.Companion`, typed as `AuthorCenterCompanion`, and calls `getClass()` on it as a null-check. It then calls the static `AuthorCenterCompanion.openAuthorCenter` with the activity, the book's name and author, and "WriterPage_Click". Meanwhile `SAuthorCenterActivity` declares only an empty `companion object`. The launch logic therefore lives outside the activity that reads the "author" extra in `initView`, and the key has to agree across two places.

I'll give the activity's companion an `openAuthorCenter(context, name, author, event)` that builds and starts the Intent. It probably needs `@JvmStatic` so the Java listener can call `SAuthorCenterActivity.openAuthorCenter` directly, without the Companion indirection. The extra key it writes must match the "author" that `initView` reads. Any other users of `AuthorCenterCompanion` still need a look. A Robolectric test should start the activity with an "author" extra against a local backend. It should check the name text, "Stories(2)", and the two book titles in order.